The map screen's scene command menu and the command send always go to a fixed server address. The app can't be pointed at another deployment or a local test server without editing code. Separately, tapping a command icon decides whether to send by checking the wrong name. Placeholder "暂无" entries can therefore trigger a send, and real commands can be blocked. Both requests should follow the configured address, and only real commands should send.

In ApplicationFragment, the marker click builds its PostLstSceneCmdMenu request from a literal URL. That URL has the same host and port as the web address already held in MyConfig.addr. MainActivity2.sendCmd does the same for PostSendCmd. I'm making MyConfig.addr overridable through a system property, so Robolectric tests can redirect it to the stub server on 8032. These literals then have to go, or the tests still hit the real host. I keep these two calls on MyConfig.addr rather than MyConfig.server, because their hard-coded host matches addr. The login, password and Retrofit calls sit on the other host, so they move to server. Paths are joined right after the base, which carries no trailing slash.

The command adapter's click listener compares `name` against "暂无". `name` is some value captured outside the row, not the tapped command. I'll compare commandDataList.get(position).getName() instead, so the placeholder check matches the item whose ID goes into MainActivity2.currCmd. A test should check three things: the menu request reaches the configured server, tapping a "暂无" row posts no "sedCmd" event, and tapping a real row sets currCmd to that row's ID.